On a pad, a fill-in report page has save and submit in the title bar, but its cells cannot be edited, so there is nothing to save or submit. Each fill-in cell needs an editor, so users can enter data on a pad as the report intends.

IFReportUI4PadWrite extends IFReportUI4Pad and so far only adds the title-bar actions, such as the one that calls doSaveTempData. It inherits initWidget unchanged, so it builds the page the way the plain pad viewer does, probably as a read-only grid. That explains the mismatch: the write page looks like the view page plus two buttons. The fix is to override initWidget here and build the grid through initAllTypeGrid, which probably places an editor on each fill-in cell. I pass pageContent as both content arguments and keep the sessionID and IFHyperLinkDynamicHandler that the parent receives. I override in the subclass rather than adding a flag to the parent, so the read-only pad page is left alone. I also update the class comment to mention the editable cells.

I still need to check what initAllTypeGrid expects in its two content parameters, and whether passing the same pageContent for both is right in every case. I also need to confirm that hyperlinks still work on cells that now carry editors. A test should confirm three things: the fill-in cells of a pad write page accept input, save and submit carry the edited values, and the ordinary pad view page still renders without editors.